In PatternNode every guard check, whether in combineHashCode, isNotAllowed, patternHashCode, containsChoice, getContentType, isNullable, expand, checkRecursion or checkRestrictions, compares the same two opaque static fields, flagsA and flagsB. The comments repeat those names, so a reader cannot tell what each check is for. I want each method's guard to read as a comparison with a meaningful name for that method's purpose, such as a hash counter, a depth limit or a pattern limit. Every comparison and every outcome must stay exactly as it is today. This is a readability change only.

Today every guarded method in PatternNode tests flagsA against flagsB directly. Most use a strict greater-than. The two-argument combineHashCode, isNotAllowed and containsChoice use greater-or-equal. The three-argument combineHashCode tests for equality. When a guard trips, the method enters a while(true) loop that throws a null pending exception. That raises a NullPointerException the catch clauses don't match, so the method never returns normally. The comments describe all of this in terms of flagsA and flagsB. Nothing tells a reader whether a given check is about hashing, recursion depth or restrictions.

I don't want to rename flagsA and flagsB themselves. They get their values from constant XOR expressions near the bottom of the class, and other code probably reads them, so renaming them would spread the change further. The class already has a checkValue/checkLimit pair initialised from flagsA and flagsB. I'll extend that same declaration with one named pair per purpose: hashCount/maxHashCount, patternCount/maxPatterns, flowState/flowLimit, guardCount/guardLimit, guardValue/guardExpected, left/right, counter/threshold and currentDepth/maxDepth. Each first name copies flagsA and each second name copies flagsB, so every comparison gets the same operands in the same order. Where two methods serve the same purpose, I let them share names. expand and checkRestrictions both use counter/threshold. getContentType pairs guardValue with guardLimit, which holds the same value as guardExpected.

Static initialisation order matters most here. These are plain static ints with initialisers, so they take the values flagsA and flagsB hold when their declaration runs. Declared above the point where flagsB is assigned, they would capture zero and could flip a guard. The existing checkValue line sits directly after flagsB's initialiser, so I extend that line and keep it in place. I also need to look for any later write to flagsA or flagsB. The new fields are copies, not live views, so a later write would make them drift.

The operators must be carried over exactly: greater-or-equal stays greater-or-equal, strict greater-than stays strict, and equality stays equality. The comments have to follow. The checkRecursion doc must still say that equality passes and only a strictly greater value aborts. The isNullable and expand docs must still describe the at-most case. containsChoice has three separate checks and all three must switch to guardCount/guardLimit. One oddity needs a look: checkRecursion's guard still ignores its depth parameter. Naming the field currentDepth could suggest it tracks that argument, which it does not. I'm keeping the comparison as it is, but the wording shouldn't imply otherwise.

Sibling classes rely on the same kind of guard pairs: DataHandler on keyFirst/keySecond, ChildSpec on codeA/codeB and AttributeHandler on FLAG_FIRST/FLAG_SECOND. They probably want the same treatment so the naming is consistent across the project. Their initialisation order needs the same care and should be checked file by file.

A test should show that behaviour is unchanged. Loading the class must still succeed. Reading the new static fields reflectively, each should equal flagsA or flagsB as intended. With the current guard values, isNullable should still return the node's inclusive flag, and expand should still return the same node. containsChoice should still return true only when given the node itself. The two combineHashCode overloads, patternHashCode and getContentType should still return normally. checkRecursion and checkRestrictions should not throw through their guards.